In the EV QR scanner, a scan that fails still wipes out the stored check-status result. The state is cleared before we know whether the scan worked. A network error also shows a generic warning dialog that doesn't restart scanning, so the user ends up stuck on a paused scanner. The saved status should survive a failed scan, and dismissing a network-error dialog should return the user to scanning, the same way server-side failures already do.

At the moment, onResponse sets resultCheckStatus to null as soon as a response arrives. That happens before any check of the HTTP code, the body, or getResultCode. So a 200 with a non-"200" result code, a null result, or a non-200 response all throw away the status even though the scan failed and the user will retry. I want to clear it only inside the success branch, where both "200" and a non-null getResult lead to EvDetailActivity. Every other path keeps the value. I should check how resultCheckStatus is read elsewhere to confirm that keeping it on failure is what the next scan expects.

In onFailure, CustomDialog.showNewCustomdialogWarning is called with a null callback, so nothing resumes the camera afterward. I'll use DialogHelper.showAlertDialogEv with R.drawable.ic_error and an AlertDialogCallback whose onClickOK calls onResume(). The comment on the server-message path says OK resumes scanning there, so this keeps the behaviour consistent. onClickCancel stays empty. A test should check that resultCheckStatus is unchanged after a failed scan and cleared after a successful one, and that pressing OK on the exception dialog restarts scanning.